The unlock countdown in the player no longer fits how the player activity holds its state. It still reads the user's access status through the player's shared preferences and calls the auth manager just before playback. The player now keeps that status in its user state, so the timer should read it from there. Its up-next image loading also names Glide options in an unclear way, which makes the intent hard to check. The countdown should keep choosing the same branch for each case, and the up-next artwork should still load with full disk caching and a cross-fade.

When the countdown finishes, the timer picks one of several branches. It plays the media directly, offers the watch-ads-or-go-pro dialog, or falls through to the last branch. The choices depend on media.getPremium(), the watch-ads setting from settingsManager, and ga.a(...), which today receives holder.player.sharedPreferences. The first branch also calls holder.player.authManager.checkAuth() right before IxvaRiaMainPlayer.playMedia. The comment above the chain says the branch order matters, so I keep the order and the conditions as they are and change only where the status is read from.

The player has moved to holding user status in userState, and ga.a is meant to take that object now. I pass holder.player.userState in all three places where ga.a appears, so no branch still reads the old source. I also drop the checkAuth call in the first branch. The status now comes from userState, and the other branches that play the media already call playMedia directly without that step. Whether checkAuth did anything else the player relies on at that point still needs a look before I settle on this. The dialog branch stays as it is, including its non-cancelable behaviour and the close-button display.

The image code loads the backdrop twice, once into upNextImage and once into upNextBackground. The Glide options it uses have unclear names: a disk cache constant and a bitmap transition factory. I replace them with DiskCacheStrategy.ALL and BitmapTransitionOptions.withCrossFade(), which say what is meant: cache everything and fade the bitmap in. The sibling UpNextTimer uses the same options for its episode stills and gets the same replacement, so both up-next paths read alike. Other player helpers are moving from mediaRepository.api to remoteApi and from tokenManager tokens to the settings api key. They also pass the player itself as the click listener. I only need to make sure this timer uses fields that still exist on the player, namely userState, settingsManager and binding.

A test should pin down the branch outcomes for each mix of premium flag, watch-ads setting and ga.a result. Premium media with ga.a at 1 plays. Non-premium media with watch-ads at 1 and ga.a at 0 shows the dialog. Non-premium media with watch-ads at 0 plays. Non-premium media with ga.a at 1 plays. The test should also confirm that ga.a receives the player's userState. A check on the image loads should confirm that both targets request full disk caching and the cross-fade transition.